SpliceGraphView leaks Graphics contexts. Each paint and each forced immediate redraw obtains a native graphics resource that is never released, so resources pile up as the view is redrawn repeatedly. Every graphics context the view obtains should be released once drawing finishes.

In paintComponent the view draws through g2d, including the axis lines along the bottom and left edges, and then returns without disposing it. Two other methods redraw immediately. Each fetches a context with super.getGraphics(), checks it for null, passes it to paintComponent, and drops it. A Graphics from getGraphics belongs to the caller, so it has to be disposed. Otherwise each call leaves a peer-backed context for the garbage collector, and frequent redraws make that pile up.

The fix is to dispose g2d at the end of paintComponent, and to dispose g right after paintComponent inside the existing null check in both redraw methods. Before disposing g2d, I need to confirm it is a copy made with g.create() and not a cast of the incoming g. Disposing the Graphics that Swing passes in would break painting of child components and borders, and in the redraw methods it would also mean disposing the same context twice. I dispose only after all drawing is done. A test should check that repeated redraws still render the axes, and that a null getGraphics (component not displayable) is still skipped.